The guild gift-bag apply view loads its logo through an image loader reached only by unclear short names such as `d_2` and `f.a().a(...)`. That makes the code hard to read and maintain. Its image loading should use the library's readable public API, as the other guild views should too.

Today `setApplyGiftbagContent` builds its options with `ImageOptionsHolder.createDisplayOptions(R.drawable.app_pic_default)`, stores them in a `d_2`, and calls `f.a().a(logo, view, options)` to put the logo into `guild_giftbag_apply_top_pic`. The names are unclear. Reading the call shape, `f.a()` looks like a singleton getter and `.a(url, view, options)` looks like the display call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, with `d_2` matching `DisplayImageOptions`.

I'll switch the imports and calls to those real names and keep the URL, target view and placeholder drawable as they are. The sibling header layout and the president game adapter get the same swap, and new adapters already use the real API. `ImageOptionsHolder.createDisplayOptions` probably needs to return `DisplayImageOptions` as well, so that needs a look. There is no behaviour change. A build plus a check that the logo still shows with the default placeholder is enough.